The local variable `tempMgr` in the `CacheDirManager` singleton accessor has an unclear name. The "temp" prefix suggests a throwaway value, but this variable holds the strong reference that keeps the manager alive until it is returned. It should be renamed to say what it holds, with no change in behavior.

Inside the block synchronized on `CacheDirManager.class`, the accessor reads the weak reference in `instance` into a local. If that local is null, because nothing was created yet or the old manager was collected, it builds a new `CacheDirManager`, wraps it in a new `WeakReference`, and returns the local. The comments already explain that the local is held strongly from the check to the return. The name `tempMgr` works against that by making the local look incidental. I'm renaming it to `manager`, which matches what it is. I'm not restructuring the code, for example by calling `instance.get()` again at the return, because holding the local strongly is exactly what guards against collection between the check and the return.

This is a pure rename inside one method. The check, the construction, the assignment of the weak reference and the return all stay the same, so no callers or other files change. The one thing worth confirming is that repeated calls return the same instance while a caller still holds a reference to it.